Every database test class repeats the same setup: it declares its own conni and conn, rebuilds the test database and opens both connectors. The setup should live in one place so that each class only states the rows it needs and new test classes stay short.

Today ImpresionTest, JuiciosTest, UsuariosTest, Jobs1to5Test and DocumentosTest each declare static conni and conn. Each also has a @BeforeAll that calls Db.fresh() and then opens a ConectorDBinformix and a ConectorDB. Db is a final helper that rebuilds the database, points both connectors' URL properties at it and runs SQL on it. I could add a static connect helper to Db, but each class would still have to call it and declare the fields. Instead I make Db an abstract base class. It holds conni and conn, and fresh() becomes its @BeforeAll, which also opens the two connections. The test classes then extend Db and drop the duplicated setup.

This relies on JUnit 5 running a superclass's @BeforeAll before the subclass's own. That ordering is what lets ImpresionTest's, UsuariosTest's and DocumentosTest's base() run Db.sql inserts into a database that already exists. A subclass static method with the same signature as fresh would hide it, so every subclass hook needs a different name. Jobs1to5Test's connect becomes rows, as it now only inserts rows. JuiciosTest needs no hook of its own anymore. The fields are static and shared, so each class reassigns them when its fresh runs. Running the whole suite should show that each class still sees exactly its own rows.